AddressEditPresenter imports its view interface and subscription container from bare package paths such as view.AddressView and disposable.DisposableGroup, which don't match the project's package layout. It should compile against the real app.user.view package and the standard RxJava disposable container, like the other presenters.

Right now AddressEditPresenter imports AddressView from a top-level view package and builds its compositeDisposable in the constructor as a DisposableGroup from a disposable package. Those paths don't fit most of the rest of the code, which lives under app.* and com.sollario.mall.*. The same mismatch appears across many presenters: AddressManagePresenter, AccountSafePresenter, StoreDataModel, EnterpriseVerifier, and others that use names like DisposableContainer or the unclear u9.a_2. Since BasePresenter and RxBasePresenter hold compositeDisposable, the sensible fix is to use io.reactivex.disposables.CompositeDisposable everywhere instead of adding a wrapper type.

For this file, that means pointing the view import at app.user.view.AddressView and creating a CompositeDisposable in the constructor. The field's declared type in BasePresenter probably needs to be CompositeDisposable, or a supertype of it, and I still need to check that. I also need to check that no code here calls a method that exists only on the old group type. I'll update the sibling presenters in the same pass. A compile check is enough to confirm this. Beyond that, a test should construct the presenter with a Context and confirm compositeDisposable is non-null and not disposed, so that subscriptions added later are kept.